The bitmap sample-size helper treats a non-positive requested size, meaning the texture size is not yet measured, as "no downsampling". This exists only because Robolectric never draws the splash. Tests should measure the size as a device does, and the helper should drop this case.

Right now calculateInSampleSize doubles inSampleSize while either divided dimension exceeds the request, but only when reqWidth and reqHeight are both positive. The -1 "unknown texture size" therefore yields 1. That case exists because under Robolectric the splash's DeviceHelper.SizeCalculateView never draws, so the size stays unmeasured. On a device the first frame measures it. Hiding this in the helper means tests decode full-size bitmaps, unlike a device. I prefer to make the test launcher draw the splash decor view once onto a canvas-backed bitmap, so the real measurement runs.

With the guard gone, a request of -1 never ends the loop by its condition, because the divided sizes never drop below zero; inSampleSize doubles until it overflows to zero and the division by zero throws. Callers probably need a look to confirm they only run after measurement. The javadoc sentence about -1 goes too. A test should check that launching via StartSupport leaves a positive texture size, and that 4000x3000 against 1000x1000 still gives 4.